After a job seeker accepts or rejects an interview invitation, the interview details screen reopens but still shows the old status, as though nothing happened. The reopened screen should show the interview as accepted or rejected, so the user can see that the action took effect.

Today onRequestSuccess handles requestType 2 and 3 by dismissing the loading indicator and showing the "已接收邀请" or "已拒绝邀请" toast. It then finishes this activity and starts a new InterviewDetailsActivity with the same id and the current interview field in the bundle. The reply body is never read in those branches, so the relaunched screen gets the interview as it was before the action, with its old status. The server's reply probably carries the updated interview under "data". Type 0 already re-parses and rebinds from the reply.

My fix is, in both branches, to parse the reply's "data" object into an InterviewEntity with Gson and assign it to interview before building the bundle. The relaunch code stays as it is and now passes the fresh entity. I could instead skip the entity and let the new screen refetch by id, but passing what the reply already holds is cheaper and matches the existing bundle flow. If "data" is missing, getJSONObject throws. I still need to check that the surrounding try/catch covers that. I'll also update the class comment. A test should accept, then reject, an invitation and check that the relaunched screen's status text reflects the new state.